The SFTP transfer tests only check that a selection uploads from the local pane to the remote one. Nothing checks the other direction, the progress dialog shown during a copy, what the user sees when a file vanishes before it is copied, or that cancelling actually stops the transfer. I want these behaviours pinned down: downloads land with the right contents, the progress dialog closes with sensible bar values, a missing file raises the error dialog and Skip carries on with the rest, and Cancel leaves a partial file with nothing after it.

Today the transfer test builds a local tree with a folder "up" and a file "top.txt", long-presses and taps them in the local pane, hits send, and waits until the remote work directory has the copies. It then compares file contents. It never looks at the dialog that send opens, never sends anything from the remote pane, and never runs a failing or interrupted copy. So regressions in the progress dialog, in downloads, in the error dialog or in cancel would pass unnoticed.

I'll extend the existing test rather than duplicate its setup. Before the panes are listed I create a "down" folder locally, so the expected local rows become "..", "down", "up", "top.txt". Right after send I grab the dialog with SftpScreen.dialog() and check its title against R.string.sftp_transfer_title through the Robolectric shadow. Once the upload is done I assert the progress state. Then I open "down" locally, select "up" and "top.txt" in the remote pane, send, and wait for the local rows to show them. I check the three files by content with a small read helper built on Files and StandardCharsets.

The progress check goes into one helper, assertProgressDone. It asserts that the dialog is closed, that progressBarSubscript is at 100, that additionalProgressBar holds the expected overall value, and that tvTransferFrom ends with ".txt", so the last file stays shown. For the upload the overall bar is 100. For the download it is 82, because the remote size counts one byte per folder: 9 bytes of files plus 2 folders gives 9/11. I want that oddity written down in a comment next to the number, so nobody "fixes" the assertion without understanding it.

For the error path I put a.txt and b.txt remotely, select both, and then delete a.txt before pressing send. That is the realistic case of a file going missing between selection and copy. I wait until the newest dialog is showing and has a btnSkip view. Then I check the title against R.string.sftp_error_dialog_title and check that the message contains the full remote path of a.txt. After clicking Skip, b.txt must arrive locally with content "b", and a.txt must not exist locally. I should drop the stray System.err print of the message before finishing, since it only helped while working out the message text.

For cancel I need a copy long enough to interrupt. A 64 MiB file made with RandomAccessFile.setLength is cheap to create. I name it "a-big.bin" so it sorts and copies before "b-after.txt". I wait until it appears in the remote listing, press the negative button on the progress dialog, and wait for the dialog to close. Then the remote directory must list only a-big.bin, and its size must be below the local length. That proves cancel stops the current file and skips the rest. There is a timing risk if the copy finishes before the press, so the file has to stay large.

These tests lean on SftpScreen helpers: dialog(), press(), put(), remove(), list() and size(). Some of them may still need adding or checking in SftpScreen. The layout ids the tests read (progressBarSubscript, additionalProgressBar, tvTransferFrom, btnSkip) also need a look, to confirm the dialogs really use them.